SCMainFiltersAdapter still depends on the old view holder classes in com.stepstone.base.screen.filters.adapter.viewholder and on the old FilterItemViewType. Those types are being moved to shared modules, so the adapter has to point at their new homes and keep compiling and behaving as before.

Right now SCMainFiltersAdapter imports FilterItemViewHolder and SCFilterSectionViewHolder from the base screen's viewholder package, and FilterItemViewType from viewtype. Those types are moving, probably as part of a wider module split. The new equivalents appear to be BaseFilterViewHolder and FilterSectionViewHolder in a filters package, and ListViewType in listing3. I could rename every use throughout the adapter, but that spreads the change across code whose logic isn't changing. Kotlin import aliases let me keep the old names in the body, so only the imports change.

The risk is that the aliased types don't really match: constructors, properties or enum constants the adapter uses may differ. Any mismatch should show up as a compile error. Enum constants used in when branches for view types still need a check. Other call sites that import the old packages probably need the same treatment. For testing, it's enough that the adapter builds and still creates the right holders for sections and items.